The Reorder test in ReorderTest gives the freshly opened home screen a single fixed 3-second run before it reads the launcher's dynamic shortcuts. The home's order list now arrives in real time, so three seconds may not be enough and the test can fail for timing reasons alone. It should wait for the shortcut to actually appear, without slowing the fast case.

Right now, after starting HardeesHomeActivity, the test calls run.run(3_000, null) once. It then asserts that ShortcutManager's getDynamicShortcuts() holds exactly one entry, the delivered order. The home sets that Reorder shortcut only after its order list loads. Since the list arrives in real time, a fixed sleep either races the answer or wastes time. I'll poll instead: grab the ShortcutManager once, then run the app in 200 ms steps for up to 50 rounds, stopping as soon as the shortcut list is non-empty. That is a ten-second ceiling, and it exits early in the normal case. PhoneLoginTest gets the same treatment for the splash's config answer.

One edge case is that the loop stops at the first shortcut. A second, wrong shortcut set slightly later would slip past. The size-one assertion still catches a duplicate that is present at that moment, though. If the list never arrives, the loop runs out and the assertion fails on size, which is the failure we want to see. The rest of the test, the launcher tap, stays as it is.